The location permission handler that runs on the publish page still implements the permission library's listener under the unclear names e_2, a and b. It needs to use the library's real PermissionListener contract, onSucceed and onFailed, so that it compiles and readers can follow it.

LocationPermissionHandler is the callback for the automatic location request that PublishShowView makes when the auto-location preference is on. It implements com.yanzhenjie.permission.e_2, and it overrides a and b, which take a request code and a list of permissions. a gets the denied list and clears view.locationPending. b gets the granted list and starts a LocationHelper lookup that reports to a LocationCallback. These names are unclear and no longer match the listener the library exposes. The interface has to become PermissionListener, a has to become onFailed and b has to become onSucceed. The parameter order and the bodies stay exactly the same.

Mapping by behaviour matters more than mapping by position. The denied list must go to onFailed and the granted list to onSucceed. If they were swapped, a denial would start a location lookup and a grant would leave locationPending cleared with no lookup. LocationPermissionCallback needs the same renaming. PublishShowView's calls to requestPermissions should pass Permission.LOCATION in place of d_2.d. A test should pin down that a denial only clears locationPending and that a grant starts the location lookup.